The background repository no longer fits the shared result type or the remote call it uses. Its state is exposed as an untyped FontsResult, so collectors cannot tell it holds background categories. It also reads status and data fields off the remote response. The repository should expose a typed list of categories and read the response the same way as the font, key, theme and sticker repositories, so it compiles against them.

Right now BackgroundRepository keeps a MutableStateFlow<FontsResult> and exposes it as state. When online, it calls themeModel.getBackgroundThemes(), checks remote.status.isSuccessful, and takes remote.data, returning early if that is null. FontsResult now takes a type parameter, which the sibling repositories are also moving to. getBackgroundThemes probably returns a standard response object, with isSuccessful and body() in place of status and data. Both the state declaration and the response access therefore have to change.

I type both _state and state as FontsResult<List<Category>>, importing Category from the background model package. Loading still fits as the initial value. I could use a looser type parameter, but that would push casts onto every collector, so I use the concrete list type to match FontsRepository and CustomKeyRepository. For the response I swap remote.status.isSuccessful for remote.isSuccessful and remote.data for remote.body(), keeping the existing control flow. Collectors of state, such as view models and UI, probably need to be checked against the new generic type. A test should confirm that a successful response with a non-null body ends with Success holding the category list, and that an empty local cache behaves as it did before.